The guardian search-by-photo-ID screen looks up its header buttons, container, pager and tab layout through `R.ViewIds`. That is not the standard Android generated ID class, and it clashes with the rest of the codebase, which is moving to plain `R.id` lookups. The screen's view lookups should use the ordinary resource IDs so that it builds and binds its views the same way every other screen does.

Right now `initializeUI` in GuardianSearchByPhotoIDActivity calls `findViewById` with `R.ViewIds.imvBackInNewHeader`, `R.ViewIds.imvLogoutInNewHeader`, `R.ViewIds.fContainer`, `R.ViewIds.pagerGuardian` and `R.ViewIds.tabLayoutGuardian`. The sibling screens use the same odd indirection, either as `R.ViewIds` or as a separately imported `net.lorvorix.android.ViewIds`. It is unclear why the indirection exists. The normal Android path is the generated `R.id` class, and that is where these layout IDs should resolve. Other screens such as FDRAccountCreationFinishActivity, MinorCreationActivity and FragmentFDRAccountDetail are being switched to `R.id` at the same time. To match them, I replace each lookup here with the same-named `R.id` field, keeping the names and casts unchanged.

Nothing else in the method needs to change. The pager listener and the tab setup keep working on the same fields. The one real risk is a name mismatch: every ID has to exist under `R.id`, or compilation fails. I probably also need to check whether this file imports the separate `ViewIds` class. If it does, I drop the import, as the other files do. A compile succeeding plus a quick launch of the screen, confirming the tabs and pager are found and wired together, pins the behaviour down.